The common site card view crashes when a card's target config has an empty `config` list, or when its first entry has an empty `col` list. The view should not throw. It should fall back to its normal layout and only use the `poster_ct_graph` styling when a first column actually exists and has that type.

In `BKSiteCommonCardView`, the condition that chooses the `poster_ct_graph` styling walks from `cardConfig.getTargetConfig(type)` down to `getConfig().get(0).getCol().get(0).getType()`. It checks each step for null but never checks size. A backend response with `config: []` or `col: []` passes the null checks, and then `get(0)` throws an index-out-of-bounds exception, probably from inside view binding, which takes down the screen. The fix is to test `isEmpty()` on both lists right before each `get(0)`. The `&&` short-circuit then stops evaluation before any out-of-range access.

I could pull the target config into a local variable, or write a small helper for the first column, to cut down the repeated `getTargetConfig` calls. That would be cleaner, but I'm keeping the change to guards inside the existing expression so the styling logic stays exactly as it is. When any guard fails, the padding and background changes in that branch are simply skipped, as they already are for non-matching types. Tests should cover an empty `config` list, a non-empty `config` whose first `col` is empty, and a valid `poster_ct_graph` case. The last one should still apply the 10dp vertical padding and null background.